The haptic feedback calls in the activity click handlers pass bare numbers like 0 and 1. That is hard to read, and each call needs a comment to explain it. The calls should name their meaning directly, and every screen should vibrate the same way on button taps.

The top-tab click listener in ExercisesView calls v.performHapticFeedback(0, 1). A comment above it explains that 0 is the long-press feedback constant and 1 is the flag that ignores the view's own haptic setting. The same literal pair shows up across the other activities: ToolsBMI, ToolsConverter, GoalsList, ExercisesListAll, SettingsBackupRestore. Some activities already use HapticFeedbackConstants.LONG_PRESS but still pass 1 as the flag. Dashboard passes HapticFeedbackConstants.VIRTUAL_KEY in the flags position, which looks like a slip, since that name is a feedback constant and not a flag.

I'll replace the literals with HapticFeedbackConstants.LONG_PRESS and HapticFeedbackConstants.FLAG_IGNORE_VIEW_SETTING, and add the android.view.HapticFeedbackConstants import where it's missing, as it is here. Going by the comment, ExercisesView vibrates the same as before. Dashboard's call does not change, since VIRTUAL_KEY has the same value, 1, as FLAG_IGNORE_VIEW_SETTING, and any remaining files with literal arguments probably need the same edit.